The video call fragment's lifecycle overrides don't line up with the fragment base class or with the other fragments being brought in line. It reaches the base class through one-off wrapper methods (superOnCreate, superOnResume and the like), an attach hook named onContextAttached, and its own names for the tracing manager and lifecycle registry. It also looks up its call actions through a parent interface the hosting activity no longer uses. The fragment should override the standard lifecycle callbacks and use the base class's shared members, so it wires up and traces like its siblings.

Today every lifecycle override in VideoCallFragment wraps its work in a trace and then delegates through helpers: superOnCreate, superOnCreateView, superOnViewCreated, superOnStart, superOnResume, superOnPause, superOnStop, superOnDestroyView and superOnDestroy. The trace handles for resume, destroy-view and destroy come from fragmentTraceManager. Attach is handled in onContextAttached, which calls super.onContextAttached and registers a TracedFragmentLifecycle on lifecycleRegistry. The layout inflater override starts from superGetLayoutInflater. In onViewCreated the peer's callActions come from a parent cast to CallActionsProvider.

The trouble is a naming mismatch, not a logic bug. The sibling fragments (RttChatFragment, ContactsFragment, VisualVoicemailFragment) are moving to the standard callbacks: onAttach, onCreate, onCreateView, getContext, onGetLayoutInflater. They call super directly, and RttChatFragment now uses this.tracer and this.fragmentLifecycle.addObserver. If this fragment keeps the old wrappers and field names, it stops compiling or quietly stops overriding the real hooks once the base class settles on the standard names. I still need to confirm InjectingFragmentBase exposes tracer, fragmentLifecycle and getBaseLayoutInflater, and that the old helpers are really gone, not just unused.

I'll call super.onX directly in each override instead of keeping thin superOnX forwarders. The forwarders add nothing but another name that can drift. The siblings already use plain super calls, so matching them keeps the generated-style fragments uniform. onContextAttached becomes onAttach(Context). The siblings override the onAttach(Activity) overload, so I need to check this class doesn't also override that one, and that the base class routes the Context overload the way the old hook did. The parent lookup moves to ButtonPresenterProvider, but it still calls getCallActions. I should check that interface exists with that method and that the hosting activity implements it, or FragmentUtils.getParentUnsafe will fail at runtime.

The behaviour around these calls must not change. In onDestroy, destroyed is set only after super.onDestroy returns. If it throws, the trace handle is still closed, and any close error is attached as suppressed so the original is rethrown. onAttach still throws IllegalStateException when destroyed is already true, before calling super. The peer and the traced lifecycle observer are still created only when peer is null, so a second attach before destroy registers no second observer. The inflater is still built through FragmentComponentManager.createLayoutInflaterContext and wrapped in WrappedContext. Only the source inflater's accessor name changes.

Beyond this file, the other fragments in the same move need the same treatment. Anything that calls the removed helpers or the old field names, or implements CallActionsProvider for this fragment, probably needs updating too. The generated component wiring that supplies getVideoCallFragmentPeer should be unaffected, but it is worth a compile check.

Tests should pin down these guarantees:
- Attaching after onDestroy throws with the exact "A Fragment cannot be attached more than once..." message.
- Attaching twice before destroy creates the peer once and adds exactly one observer to fragmentLifecycle.
- If super.onDestroy throws, destroyed stays false and the original throwable surfaces.
- onViewCreated resolves callActions from a ButtonPresenterProvider parent.
- The onResume, onDestroyView and onDestroy traces open and close through tracer.